NotificationBuilder has grown a set of alias methods that only forward to other builder methods, so call sites mix two vocabularies for the same styling and text. The builder should expose one name per operation, and every caller should use that name.

In KeepMediaItemsTask the result notification is built through asError, asSuccess and setMessageText. These only delegate to setRedBackground, setSuccessBackground and setLiteralSubtitle. Other thin aliases sit beside them in the builder: setPluralText, onClick, setFlags and setType. Keeping both spellings makes the builder harder to read and lets call sites drift apart, as SidebarActivity and ShareLinkTask already do. I am deleting the aliases and pointing callers at the methods they wrapped. I prefer this to deleting the underlying methods, because those are the ones that do the work. Each caller keeps its behaviour: red background on failure or on a batch that ends with a non-Ok result, success background on Ok, and the same resource or literal text.

Once the aliases are gone, every other use of them has to move too. The compiler will flag them, but I still need to check the files I am not touching here. ShareLinkTask also calls queryDatabase on SqlQueryBuilder, which goes to query, so that rename needs a look as well. A test should pin down the branches: one failed item, several failed items, already-kept items, a partial batch that ends non-Ok, and a batch that ends Ok. Each should give the same background and message as before.